The tab strip is not backed by a working tab layout widget. Its code relies on a parent that should supply tabs, badges, fixed or scrollable modes and syncing with a ViewPager, and that parent is missing or out of step with it. We need a complete tab layout with a sliding indicator and badges whose tabs follow a ViewPager's titles, including when the pager's adapter is replaced.

SlidingTabStrip already does the heavy lifting. It sizes and margins each tab, runs the selection animation that blends text colours while the indicator moves, and places badges for any tab with non-zero flags. Flag 1 centres the badge on the tab's end edge, and other flags inset it by badgeOffset. It reaches into its owning tabLayout for the tab list, badgeDrawer and badge sizes. The layout class I am writing has to match what the strip calls. The strip currently asks the drawer for getBadgeWidth and getBadgeHeight. I will switch it to measureBadgeWidth and measureBadgeHeight, which I expect is how the drawer names them, but that still needs a look. The animator's end callback runs when a selection finishes, not only when the indicator stops, so SelectionEndListener is the name I want. That class probably still has to be created or renamed in its own file.

isLayoutRtl is private, but the layout also needs the strip's direction, probably to mirror scrolling and indicator math. I could duplicate the check in the layout, but exposing the strip's method keeps a single source of truth. PagerRefreshListener also has to act on adapter swaps, re-binding only when it is dirty. Tests should pin down badge placement in both branches, for example the x 100, width 200, badge 20 case giving 290..310 for flag 1. They should also cover RTL behaviour and confirm that tabs follow a new adapter only after markDirty.